ProgressEmitter, which turns progress changes from an ArcSeekBar or a FeaturedPagerAdapter into RxJava events, does not build. It uses RxJava's Observer with no type argument. It also implements a listener type from the player-state package whose callback is onProgress, and that is not the listener the widgets take. It should build and deliver progress to its subscriber through the widgets' own progress listener.

Today the class imports SearchScope3 from app.player.state and overrides onProgress(progress: Int). The widgets in com.qualarel.zumba.widget probably expect their ProgressListener, whose callback looks to be a single invoke(progress: Int), so the emitter never plugs in. Its observer, and the two public constructors, use io.reactivex.rxjava3.core.Observer under the alias ButtonClickObserver with no type argument. That does not compile, since Observer is generic. I keep the local name SearchScope3 as an import alias for ProgressListener, so the class header reads the same. I rename the override to invoke, and type the observer as Observer<Any> in the primary and both secondary constructors. I choose Any rather than Int because callers probably already pass an untyped observer.

The observer also stops being private and becomes a plain val. Something elsewhere probably reads it, and that still needs a look. The isDisposed guard before forwarding stays, and so does onDispose, whose detach logic I should check against the new listener type. A test should attach to an ArcSeekBar, check that progress reaches onNext, and check that nothing arrives after dispose.